BackupImporter's import-stats parameter is typed through an alias, ImportStats, that points at Kotlin's internal Ref.IntRef. A reader takes ImportStats for a real stats type of the project. The type should be spelled as what it is, so the signature does not mislead.

Today the file imports kotlin.jvm.internal.Ref.IntRef under the name ImportStats, and the constructor declares stats as ImportStats. Nothing in the project defines such a type. The alias only renames a mutable int holder, so anyone reading the constructor expects a structured stats object. The same kind of misleading alias shows up elsewhere: EventStart for IntRef in the PDF paragraph code, and PlumeWidgetReceiver for GlanceAppWidgetReceiver. Those are already removed, and I am removing this one so the codebase reads consistently.

I could rename the alias to something more accurate. Importing Ref and writing Ref.IntRef at the use site is clearer, though, and matches how the other files now refer to the type. Behaviour does not change, because the type is identical. Any other references to ImportStats in this file probably need the same spelling change. A compile check covers this, and an existing import test should still pass unchanged.